In the tutorial menus, opening a sub-list from a list and then pressing back leaves the parent list broken. After its next layout it shows the child's rows, and it reports the child's item count. The parent list should keep showing its own entries after the child screen closes, so users can go back and pick another topic.

Today the adapter reads ArticleList.strings every time it binds a row and every time getItemCount is called. That field is static. When ArticleList opens a deeper level, the new activity probably repoints strings at its own array. The parent's adapter then silently follows it. When the parent comes back and relayouts, it draws the child's titles and a wrong count. The count mismatch could also throw an index error if the child's array is shorter. I could make strings an instance field on ArticleList, but that means touching every place that sets or reads it. The smaller fix is for the adapter to keep a reference to the array when it is attached to its RecyclerView, and use that reference from then on.

The catch is timing. The adapter must be attached while its own activity's array is still current. That holds if ArticleList assigns strings before it calls setAdapter, which I still need to confirm. The comment should explain the capture. A test should walk basic → UI controls → a child list, then back. After the parent relayouts, it should check that the parent's count equals Cheeses.strings_ui.length and that its first row shows Cheeses.strings_ui[0].